The previous and next buttons in baslaa, basla and tektek each build an empty Bundle and merge it into the Intent next to the "esmaid" extra. This adds nothing, so it is dead code that misleads readers. Remove it from every navigation handler without changing how pages or ads behave.

In both click handlers of baslaa, I change esmaIndex, create an Intent for baslaa, create a new Bundle b, put esmaIndex under "esmaid", and then call putExtras(b). The bundle never receives a key, so putExtras adds nothing. The only value the new instance reads is "esmaid". The comment on the back button even says that b is empty. Merging an empty bundle has no effect, so dropping the Bundle and the putExtras call leaves the Intent the same. I also trim the comment so it no longer mentions the bundle.

The other option would be to move "esmaid" into the bundle. That would keep the same indirection for no benefit, so I simply remove it. basla and tektek repeat the same pattern in their back and forward handlers, and I remove it there too so all three screens stay consistent. The index arithmetic, startActivity and the multiple-of-4 interstitial checks stay as they are. A test should check that the started Intent still carries the new index under "esmaid" for both directions.